The interceptor that adds category and login-state parameters to message list routes never runs, so the message list page opens without them. ARouter should pick up this interceptor like the app's other routes, and the route tables built for it should be loaded at init.

MessageRouteInterceptor implements IInterceptor, but the class has no @Interceptor annotation. arouter-compiler only generates an interceptor group for annotated classes, so no table under com.alibaba.android.arouter.routes lists this interceptor. The build's register step scans that directory for IInterceptorGroup implementations, so it never registers one for this class, and ARouter never calls process(). I am adding @Interceptor with priority 1 and the name "MessageRouteInterceptor". A single interceptor needs no particular priority. I should still check whether other interceptors in the project use priority 1, because ARouter rejects two interceptors with the same priority.

The register step rewrites LogisticsCenter.loadRouterMap() so it calls register() for every table it finds. That step has to run after annotation processing, so the generated interceptor group exists when it scans. A test should check two things. First, that the generated interceptor table exists and that the rewritten loadRouterMap registers it. Second, that navigating to the message list passes through process() and receives the category and login parameters.